The intro carousel activity SignupSlider does not line up with the standard androidx ViewPager API or with the indicator API its sibling sliders use. It implements a transformer interface with an unclear name, g_2, and calls pager and indicator methods by names the ViewPager and PageIndicator it works with do not match. PMIntro and LoginSlider are being moved to the stock ViewPager.PageTransformer and OnPageChangeListener. SignupSlider should follow them so that all three sliders build against the same APIs and keep their vertical parallax and colour blending.

SignupSlider is a three-page intro carousel that also acts as its own page transformer. Today it implements an interface named g_2, whose meaning is unclear, and overrides a method b(View, float) to slide page images vertically. It registers itself through pager.w(this) and adds a SliderPageListener through pager.b(...). It then sets up a PageIndicator with setCount, selectedStyle, unselectedStyle, update and position. PMIntro and LoginSlider are moving to androidx's ViewPager.PageTransformer, and SliderPageListener is becoming a ViewPager.OnPageChangeListener that calls selectPage on the indicator. The indicator's members there are setDotCount, selectedColor, unselectedColor, selectPage, selectedIndex and container. SignupSlider's names no longer match any of this.

I'll have SignupSlider implement ViewPager.PageTransformer and rename b to transformPage with the same body. It registers itself with setPageTransformer(false, this), so the pager keeps its normal drawing order rather than reversing it. The listener goes in through addOnPageChangeListener. For the indicator, I'll use setDotCount(3), selectedColor and unselectedColor, each followed by selectPage(selectedIndex), the same sequence PMIntro uses. I'm not adding a local adapter interface: the sibling sliders already use the stock interfaces, and one shared convention is simpler than a shim. The g_2 import goes away. I should check that nothing else in the project still needs g_2 or the pager package.

Behaviour should stay as it is. transformPage still parses the view's tag as an integer, so every page view must still carry a numeric tag or parseInt throws. SliderPageListener falls through to the SignupSlider cast for mode 2 and reads its indicator and parentView fields, so those stay public. A test should open SignupSlider, swipe through all three pages, and check two things: the indicator marks the current page, and the background blends from slide1 to slide3 without a cast or parse exception.